The tab bar in the main screen sits under the action bar, so a user's tap on a tab never reaches it and the tab cannot be changed by touch. Tabs must lie below the action bar and switch pages when tapped, and the tests should prove that.

My tests switch tabs by calling main.selectTab directly. That skips the touch path, so they pass even though a real finger on a tab hits the action bar first and the page never changes. For the tests to catch this layout bug, every tab switch has to go through a tap the way a user makes one. The fix itself is to put the tab bar below the action bar.

I am adding a shared helper, MainTabsTest.tapTab. It finds the tab view at the given index inside the TabLayout's first child and taps it with the Harness tap. It then asserts that the ViewPager's current item equals that index. I am replacing each selectTab call with it, including the two calls in this MyLibrary test and the ones in the Curbside, AccountTab and Settings tests. The SAMPLE case has only three pages, so index 2 still exists there and the test should still find no web_view. Separately, the Start test should check that the logo sits at or below the action bar's height.